The scene push service no longer fits the interfaces it depends on. The text-to-speech manager's callback type and method names have moved on, so the service's speech listener no longer overrides anything it should. The ad interrupt step should report the skip through the shared ad utility the rest of the app uses. Without this, the push window may never be told to hide after speech completes or pauses. The wanted result is unchanged behaviour: any current ad is reported as skipped and closed, the push is spoken, and the window hides 5 seconds later.

Today onStartCommand calls AdStateHelper.handleAdInterrupt with PlayerManagerHelper's isAdTempTask() and getCurrentAdvert(), then closes the ad through AdvertisingManager. It then speaks the push text through an anonymous TtsManager.SpeakCallback that overrides onCompleted(Exception) and onSpeakPaused(). Each of these schedules flowWindow.scheduleHide(5) when the window exists. The speech API now expects a TtsManager.TtsCallbackAdapter with onCompleted2 and onSpeakPaused2. With the old type and names, the overrides probably no longer compile or no longer get called, so the window hide on completion or pause is lost.

For the ad step, AdStateHelper.handleAdInterrupt does nothing but forward to AdUtils.reportSkip with the same two arguments. It leaves closing to the caller. Calling AdUtils.reportSkip directly keeps the behaviour the same and drops a needless layer, and the separate AdvertisingManager close() call stays right after it. For the callback, I switch the base type to TtsCallbackAdapter and rename the overrides to onCompleted2 and onSpeakPaused2. The super call becomes super.onCompleted2(e), so whatever the adapter does by default still runs before the hide is scheduled. The other override in that callback, which handles the TTS error case and hides at once, also needs a look to confirm its name matches the adapter.

A test should check three things. The skip report goes out with the ad-temp-task flag and current advert before close() is called. Completion and pause each schedule a 5-second hide, and nothing breaks when flowWindow is null. A TTS error hides the window at once.